BaseDownloadTask points its httpClient field at a type named "____" in com.baidu.down.loopj.android.http. It is unclear what that type is, and the field is hard to read and use. Download tasks should hold a clearly typed async HTTP client, and the class should compile against that package's real client type.

BaseDownloadTask imports a class named "____" from com.baidu.down.loopj.android.http and uses it as the type of the public httpClient field. The field sits next to retryHandler and callback, so it is the client a task uses for its HTTP work. The name says nothing about what the object is. If the package does not expose a class by that name, the file will not compile. The package's async client class is AsyncHttpClient, so I will change the import and the field type to that. Keeping the placeholder and hiding it behind a wrapper would only keep the unclear name around.

Whatever assigns httpClient or calls methods on it still needs a look. Every such call has to line up with AsyncHttpClient's API. Subclasses and any helpers that pass a client into a task may still refer to the old name. A compile of the whole module is the main check. Beyond that, a simple test that a task's httpClient accepts an AsyncHttpClient instance pins the type down.